DragGestures.detect only accepts a tap callback that returns Unit, so callers whose tap lambda returns some other value cannot be passed to it. It should accept a tap handler with any return type, ignore whatever the handler returns, and keep waiting for taps as before.

Today detect takes onTap typed as a nullable (Offset) -> Unit and hands it straight to scope.detectTapGestures. It then casts a suspend block to a plain function of a Continuation and calls it with the given continuation. Callers probably hold their tap handler as a generic function object whose result is Any?, and those handlers either fail to type-check against this signature or would need an unchecked cast at the call site.

I'll widen the parameter to (Offset) -> Any? and keep detectTapGestures' Unit contract inside detect. The handler gets wrapped in a small lambda that calls it, drops its result and yields Unit. A null onTap must stay null through the `?.let`, so the default "no tap handler" behaviour holds. The unused and defaults parameters and the continuation trick stay as they are. A test should check that a handler returning a non-Unit value is invoked with the tap's Offset, and that passing null still works.